Icons for message forms are picked with bare numeric indices into TCarCalc.icons, such as 1 for the gas log icon. Readers can't tell which image is meant, and reordering the icon array silently breaks them. Each icon reference should name the icon it means.

Right now AddEntryForm, after a successful TCarCalc.sortAndSave(), builds its "Entry Added" MessageForm with TCarCalc.icons[1]. Only a comment or a look at how the array is filled tells you that index 1 is the gas log picture. The same literal appears in many other lists and forms, and they all display the fuel or trip entry details. Elsewhere, 3 is used for the cost results and 17 for the trip summary. I'm replacing the literals with named constants on MainMenu (GAS_LOG_ICON, PIGGY_ICON, DIAL_ICON) so that every caller shares a single definition.

MainMenu is probably where the icon order is known, so it should own those names. A getter method would add indirection for no benefit. Each constant must equal the old literal, so that no screen changes its image. The error branch keeps passing null. I'll check every remaining TCarCalc.icons[number] use across the project. A simple test should confirm that each constant matches the old index.